On the coverage map's navigation list, the values under the Speed and Heading titles are swapped: Speed shows the aircraft's course and Heading shows its speed. Each title should show its own value so pilots and operators read the right numbers.

Right now `toFields` in `Aircraft` returns latitude, longitude, course, speed, distance and tail number. Callers read this array by position. The navigation list's titles put speed before course (heading), so the third row gets the formatted course under "Speed" and the fourth gets the speed under "Heading". The titles are in the right order; the field order is wrong. The simplest fix is to swap the `formatCourse` and `formatSpeed` entries, and to update the Javadoc and the inline comment so the stated order matches the titles.

I could reorder the titles instead. But other callers probably depend on the title order, and the mismatch sits in this method. Any other reader of `toFields` by index still needs a look, in case something relied on the old course-then-speed order. A test should open the map's navigation list and check that the third row pairs "Speed" with a value like "430Kts" and the fourth pairs "Heading" with "315°".